In the friends list adapter, the choice between showing the accept/deny buttons and showing the relation badge rests on a bare status number, 3. Readers cannot tell what that number means, and it can drift from the project's named relationship statuses. The check should say in words which status it means.

In onBindViewHolder the code compares data.get(position).getStatus() against the literal 3. When it matches, groupAccept is made visible and relationStatus is hidden. Any other status does the reverse. Both views are set in each branch because holders are recycled, and that stays as it is. The number 3 carries no meaning on its own. A named relationship status type exists in basemodel.models.enums, and 3 is probably its pending-request status, which would be UPCOMING. I'll compare against FrindsRelationshapeStautsTypes.UPCOMING and import it. The names are misspelled, but I'll use them as they are rather than rename shared types.

I need to confirm that UPCOMING really equals 3 and is a plain int constant. If getStatus() returns an int and UPCOMING turns out to be an enum constant, the == comparison won't compile. The visibility logic itself must not change. A test should bind an UPCOMING item and a non-upcoming item, then rebind the same holder, and check that the two views swap visibility correctly each time.